The master queue HTML view misbehaves over time. Certificate errors don't get the logging and rejection we wrote for them. Replaced browser log handlers are never closed, so their files stay open. Every time the setup code runs again, the page gets another workflow listener and then sees duplicate entry events. Please fix all three so the view stays consistent across reloads.

The browser currently gets two separate anonymous DefaultLoadHandler instances, one after the other. The first overrides the certificate-error callback, which logs the error code and returns false. The second overrides canNavigateOnBackspace. If setLoadHandler keeps only one handler, which is probably the case, the second call silently drops the certificate override. I'll merge both overrides into the single handler. That keeps each method unchanged and avoids chaining or wrapping handlers. Separately, when the browser logger is reconfigured, each old Handler is removed but never closed. A FileHandler keeps its file open until close, so I'll call close() on each one right after removing it.

Registration happens inside the block that wires up the page. If that block runs more than once (for example, on each load), wm.addListener stacks another JavascriptWorkflowModelListenerImpl every time. Each batch is then pushed to the page once per listener. I'll guard the registration with an instance boolean so it happens only once per panel. The listener holds a reference to browser and the "body" target, so reusing it after a reload should still deliver events, but that needs a check. Tests should show that a certificate error still reaches the logging override, that reloading leaves exactly one listener on wm, and that replaced log handlers end up closed.